The language and font-size spinners in the settings preference view are filled with items, but the call that pushes those items to the drop-down has to go through the spinner's current method for refreshing its drop-down. The populated options should reliably show in both pickers when the view opens.

Both spinners follow the same pattern. languageSpinner gets one addItem per entry in languageNames, fontSpinner gets one per entry in fontSize, and each then calls updateItems. After that the view sets the initial selection, with the language listener already attached and fontOption from the global chat config used directly as the position. The spinner class probably now does this refresh through refreshDropDown, so updateItems is the wrong entry point here. I'll swap both calls and leave the add loops, listener order and selection logic untouched.

Other callers of updateItems in the project still need a look, since this file is the only one changing. The refresh has to happen before setSelection, so the position points into a populated list. A test should open the view and check that each drop-down lists every label in order and that the selected position matches the current language and fontOption.